The settings test checks that switching language flips the stored language, keeps the user logged in, and asks to restart at the splash screen. It never follows that restart to see where the user actually lands. Today the only check that a signed-in user reaches the main screen sits in the splash test. That check assumes a fresh app start keeps a stored login, which it does not. The test should prove that after a language switch the restarted splash takes a still-logged-in user to the main navigation screen.

The settings test currently ends once it has checked three things: the restart intent's component is SplashActivity, the language has flipped between "en" and "sa", and the logged-in mode is still LOGGED_IN_MODE_SERVER. The main-screen routing used to be exercised by the splash test, which signed in and expected NavigationMainActivity. A fresh start with a stored login ends that session, probably through a rule in BaseApp, so that test now expects the login screen instead. The language-switch restart is the one path where the session survives into the splash. That makes it the natural place to assert the route to the main screen.

So I open the restart intent with Screens.open, idle the main looper for the splash's five seconds, and assert that Screens.started() names NavigationMainActivity. For the splash to route at all under Robolectric, its root check has to pass. RootBeer would probe the host's file system, where /bin/su exists, and report a rooted device. I therefore run this test with a RootBeer shadow whose isRooted returns false, and the splash test uses the same shadow. The splash's update check also relies on network callbacks. Retrofit needs a main-thread callback executor so those callbacks run when the looper is idled rather than on a background thread. The test should pin down the final started activity and nothing timing-dependent beyond the five-second idle.